ObCrypt does not round-trip reliably. Encrypting with a password whose bytes produce cipher bytes of 0x80 or above gives malformed hex output that will not decrypt. A password shorter than four bytes is not handled properly as a key. A keyed encrypt or decrypt call also permanently replaces the instance's default key, so later plain calls on the same object quietly use the last password. Every keyed call should leave the default key unchanged. Any password, including a short one, should round-trip. The hex text for a given input should always have a fixed, predictable length.

The hex output is built one byte at a time with Integer.toHexString on a signed byte. Any byte of 0x80 or above is negative, so it expands to a run of "ff" digits. The `<= 0x0f` test is also true for negatives, so a spurious "0" is prepended as well. Decryption has a matching problem. After `convert` turns the hex pairs back into one char per byte, the code calls `getBytes()` with the platform charset, and chars above 0x7f can become more than one byte there. I'll mask each byte with 0xff for both the test and the formatting. For the decode side I'll ask for ISO_8859_1 explicitly, so each char maps back to exactly one byte.

The padding in encrypt counts `inString.length()`, which is chars, not bytes. For non-ASCII input that count differs from the byte array that actually gets enciphered. I'll pad based on the encoded byte length instead. The later conversion of the string to bytes probably still uses the default charset, so I need to check that both places agree on the encoding.

The keyed `encrypt(byte[], byte[])` and `decrypt(byte[], byte[])` write straight into `key` and `cryptKey`, which is why the default key leaks away after one keyed call. I could save the old values and restore them in a finally block, but that is fragile if the instance is shared between threads. Creating a fresh ObCrypt for the keyed call and leaving `this` untouched is simpler. The cipher word comes from `byteArrayToInt(key.getBytes())`, which round-trips the password through a String and depends on the password being long enough. That is probably why a one-byte key misbehaves. I'll build it from the password bytes directly, copied to exactly four bytes. Shorter keys are zero-filled and longer keys use their first four bytes. I'll describe this in the comment above the interface methods.

Tests should pin down four things. First, a keyed call followed by a plain `encrypt("welcome1")` must still match a fresh ObCrypt. Second, a key with high bytes (0xA5, 0xC3, …) must give hex of the expected length for "welcome1", which is 18 characters, and must decrypt back to the input. Third, the same must hold for a one-byte key like "k". Fourth, the existing keyed round-trip, and the check that keyed output differs from the default, must keep passing.